Adaptive ad size helpers have misleading names. The anchored-adaptive height is read through a method called getWidth and stored in a "gravity" field. The inline height sits in "padding". The checks are called isAutoSize and isFluid. Code that sizes ad slots is hard to read and easy to get wrong. Names should say which adaptive kind and which dimension they mean.

Right now the AdSizeParcel constructor decides anchored adaptive with SizeUtils.isAutoSize, which checks isResizable. It decides inline adaptive with SizeUtils.isFluid, which checks isResponsive. It then reads the anchored height from SizeUtils.getWidth, which returns AdSize.gravity, and the inline height from SizeUtils.getHeight, which returns padding. There is even a comment warning that the height comes from a width accessor. The behaviour is correct, but every name hides what it holds. So I'm renaming the pieces rather than moving data around. In AdSize, gravity and padding become anchoredAdaptiveHeight and inlineAdaptiveHeight, with matching getters and setters. In SizeUtils I rename the predicates, getters and factories (createFixedSize and createAutoSize), so each says anchored or inline adaptive.

The branch order and the values stored stay exactly the same, so width, height and ohm should come out identical. Every caller has to follow the renames, including AdUtils, which builds the anchored size, and probably other code that still needs a search. A test should check that an anchored size built at 320 by 50 is detected as anchored and gets height 50 in the parcel. It should do the same for an inline size.